The diagnosis-detail presenter is wired to the rest of the app differently from how screens are meant to be built. It extends the base presenter with model and view types from a separate contract package. Its error handler, application, image loader and app manager are never supplied by the dependency graph, so the presenter cannot be created or used like its siblings. The view callbacks it calls for a loaded record and for a failed load also do not match the screen's contract. Align this presenter with the shared contract and dependency-injection setup so the diagnosis detail screen gets its data or its error state reliably.

Today UserDiagnoseInfoPresenter extends BasePresenter parameterised with UserDiagnoseInfoModel and UserDiagnoseInfoView from the arch.contract package. None of its collaborators carry injection annotations: errorHandler, application, imageLoader and appManager are plain fields, and the last two have the unclear types b.b.a.b.c.c_2 and b.b.a.c.g. The constructor is a bare public one. Lifecycle binding goes through b.b.a.d.g.a(mRootView). On a successful response it calls showDiagnoseInfo. On a failed response, or in onError, it calls showMessage followed by showDiagnoseInfoError. The root cause is that this class never joined the framework's Dagger and contract conventions. Nothing fills the fields, so errorHandler, which ErrorHandleSubscriber needs, would be null when the request runs.

I'm switching the type parameters to UserDiagnoseInfoContract.Model and UserDiagnoseInfoContract.View. I'm marking the four fields and the constructor with @Inject and spelling their types as the framework's ImageLoader and AppManager. I'm replacing the lifecycle call with RxLifecycleUtils.bindToLifecycle. This matches the sibling presenters, such as BargainInvitePresenter, AfterSalestypePresenter, UserDiagnosesPresenter and AllBrandsPresenter, which move the same way. I prefer this to keeping the arch.contract interfaces and adding a hand-written provider, because one consistent pattern is easier to keep working than a special case. The contract's view names the callbacks onDiagnoseInfoLoaded and onLoadError, so I'm renaming the calls. The branching stays as it is: success shows the data, and a business failure shows the server message and then the error state. onError still calls super, then showMessage with t.getMessage(), which may be null and is passed on as is.

Other parts have to change too. The activity or fragment implementing the view must now implement UserDiagnoseInfoContract.View with the renamed methods. A Dagger module and component probably need to provide the Model and View for this screen. The old arch.contract interfaces probably lose their users and should be checked for removal.

A test should check that the component can build the presenter with all four fields non-null. With a mocked model and view, it should confirm three outcomes. A success response calls onDiagnoseInfoLoaded with the response data. A non-success response calls showMessage with its msg and then onLoadError. A thrown error calls showMessage and onLoadError. Loading should be hidden in each case.